CleanJobTransportAction still casts its request arguments to CleanJobRequest and CleanJobsNodesRequest, though the overridden methods already take those types. A comment also wrongly calls the parent API raw-typed. Tidy this up so the code is honest about its typing, with no change in behavior.

In nodeOperation, newNodeRequest and newResponse, the parameters are already declared as CleanJobRequest and CleanJobsNodesRequest. The casts inside each method therefore do nothing at runtime and only add noise. They also suggest the parent FederateNodesAction is raw-typed, and the Javadoc on newResponse says so outright. That is misleading, because the overrides are generic-typed and carry @Override. The stale claim could lead someone to add more pointless casts or to distrust the type parameters.

I am passing the parameters straight to cleanJobsOnNode, toNodeRequest and buildResponse and deleting the Javadoc rather than rewording it, since no extra explanation is needed once the casts are gone. I am not touching the generics on the class declaration. Behavior is identical, so there is nothing new for a test to pin down. The existing tests and a clean compile with no new unchecked warnings should be enough.